The Koin core module builds the feature-discovery DataStore for WelneLinStore by calling an unclear, opaquely named factory, `f_2.b`. Readers can't tell what it creates. It should use the standard, readable DataStore factory API so the wiring is understandable and maintainable.

Right now the `single<WelneLinStore>` binding passes `f_2.b(SettingsSerializer(), produceFile = …)` into `WelneLinStoreImpl`. The file is `datastore/feature-discovery.proto` under the application's `filesDir`. The arguments look exactly like a DataStore factory call: a serializer plus a file producer. `SettingsSerializer` is also being moved to implement `androidx.datastore.core.Serializer`. So the natural replacement is `DataStoreFactory.create` from `androidx.datastore.core`. I'll swap the import and the call and leave the serializer instance, the file path and the rest of the binding alone, so the same store on disk is produced. I prefer the library API over wrapping the odd name in a helper, because the other modules are moving to the real names as well (Retrofit annotations, `stringPreferencesKey`).

Edge cases: the file path must not change, or existing users lose their stored feature-discovery state. `create` also needs exactly one instance per file, which the `single` scope already gives. I still need to check that the datastore-core dependency is on the module's classpath. A test should resolve `WelneLinStore` from Koin and check that it reads the default `DiscoverableFeatureList` and persists to that file.